A "moot://myprofile/posts" link opens the profile tab but lands on the Bio sub-tab, not Posts. A link into a specific section of my own profile should show that section. Without this, deep links and notifications pointing at my posts drop users in the wrong place.

In MainActivity, the profile case builds its fragment with LoungeProfileFragment.createWithArguments(null). The extras that other cases pass on, such as AppHomeFragment.newInstance(extras), never reach the profile. The link's board_tab_seq of 1 for Posts is probably read somewhere before the fragment builds its view. The fragment then starts without arguments and falls back to Bio. The smallest fix is to pass extras to createWithArguments, as the default case already does. Then the fragment can read the requested sub-tab itself, rather than MainActivity trying to reach into the pager afterwards. When the user has no nickname, the login prompt still comes first, and that path stays as it is.

The test signs in an account, opens a BridgeActivity intent built for "moot://myprofile/posts", and checks that current tab is 5. It then waits for the viewpager's adapter to appear and asserts the current item is 1, the Posts page.